Opening the highscores screen when the leaderboard for a mode has no entries breaks. Instead of showing the list, the screen should get past "Connecting..." and display the empty board, and it should leave the stored leader nick for that mode as it is.

Once the highscores response is parsed, HighscoresScreen loads GameStorage. For CLASSIC it sets nickLeader to highscores.items.get(0).nick, and for TIME_ATTACK it sets nickLeaderTA the same way, then saves. That assumes the list always has a first item. With an empty board, get(0) on the items array probably throws. The screen then never leaves "Connecting...", and storage is never saved. I'll guard each assignment on highscores.items.size > 0 so the current leader stays put when there is no one to replace it. The save can still run unchanged. I'm choosing this over clearing the leader because an empty answer doesn't tell us the known leader is wrong.

The test stores "Ann" as nickLeader and opens the CLASSIC screen against a server that presumably returns no entries. It checks that "Connecting..." shows first and then goes away. After reloading storage it asserts nickLeader is still "Ann". The TIME_ATTACK branch gets the same guard, but the test only covers CLASSIC.